The DNS helper in the tunnel2 package no longer builds against the rest of the project. It still imports ProxyProtocols and TunnelPhase from the old core package, checks outbound types against a property that has been renamed, reads a race-result field under an old name, and refreshes cache entries through a copy call that CacheEntry no longer offers as a Kotlin data-class copy. The Java call sites now go through NetworkHelper directly, as plain static members. The helper should compile again and be callable that way, with resolution and caching behaving as before.

NetworkHelper is a Kotlin object that resolves proxy server hostnames. resolveHost runs DoH and a UDP provider race side by side once TunnelState reports TunnelPhase.CONNECTED. lookupWithRefresh and the cache-update path keep resolvedCache current. prewarmDom writes the first resolved IPv4 address back into each matching outbound, and the hostname stays as server_name. Several loops skip outbounds whose lowercased type is not a proxy protocol. Today they test membership in ProxyProtocols.protocols, imported from core. ProxyProtocols and TunnelPhase now live in app.tunnel, and the collection is named supportedTypes. The imports and all four type checks have to follow.

The Java classes around this object, including DnsLookupCallable, ReloadTask, ResolveCallable, DeferredAction, CacheFillCallable and SettingsIntentAction, now call NetworkHelper.defaultServers, NetworkHelper.queryDoh, NetworkHelper.resolveHost and the rest as static members. A Kotlin object exposes its members to Java only through INSTANCE and getters unless told otherwise. The least invasive fix is @JvmField on defaultServers and hostsByAddress, and @JvmStatic on the functions Java reaches: resolveHost, lookupWithRefresh, queryProviders, queryUdp, queryDoh, filterIpv4, prewarmDom and the String.isIpv4Address extension. The extension becomes a static method that takes the string as its first argument. I could instead rewrite every Java caller to go through NetworkHelper.INSTANCE, but that touches more files and reads worse. resolvedCache and bootstrapAddresses probably stay Kotlin-only. I should still check whether any Java code reaches them.

The UDP branch of resolveHost builds a TrustResult with a fourth argument that currently reads udp.allowDemote. RaceResult now calls that field tencentOK, so I read it under the new name and keep the same position.

The cache refresh is the part where I have to be careful. CacheEntry is now a Java class with typed ips and a RouteMode trust. Its static copy takes the entry, a refresh time, a source and a mask. The copy always keeps ips and trust from the entry and always takes refreshAtMs from the argument. When bit 8 is set in the mask it keeps the entry's source, and otherwise it uses the source that is passed in. The two call sites that today do existing.copy(refreshAtMs = refreshAt) map to copy(existing, refreshAt, null, 8), which keeps the old source. The one that also overrides the source maps to copy(existing, refreshAt, source ?: oldSource, 0). Both keep today's behaviour. Getting a mask wrong would either wipe the source to null or overwrite it silently, and the Ali/Google-versus-Tencent rule later depends on that source.

Other pieces move in the same direction elsewhere. The Java code now names RaceResult instead of LookupResult, RouteMode instead of ResolveRoute, n6.Failure for failed results, queryUdp for the old plain-UDP query, and prewarmDom for the outbound rewrite. SettingsIntentAction passes (network, host, server) to queryUdp, and the Kotlin signature is (network, server, host). That argument order needs a look.

Tests should check the following. CacheEntry.copy with mask 8 keeps the entry's source, and with mask 0 it takes the source given. A refresh with identical IPs only moves refreshAtMs forward, except on the path that also sets the source. prewarmDom and the host collection skip outbounds whose type is not in supportedTypes. Java callers see defaultServers in order, with Google first and then Cloudflare. filterIpv4 drops non-IPv4 entries and duplicates while keeping order.